The requirements screen in RequisitiFragment keeps its list adapter attached after the fragment's view is destroyed. That keeps the old views alive and risks leaks when navigating away and back. Also, rows that don't meet the click condition can keep a stale click handler from a previous binding. Release the list when the view goes away, and make only qualifying rows clickable.

Today `binding?.list?.adapter = mAdaper` attaches the adapter once and never detaches it. `mAdaper` is a fragment-level field, so it outlives the view when the fragment goes onto the back stack. That adapter then holds the RecyclerView, and through it the whole old view hierarchy. In the item binding, the branch that sets a click listener on `it.rootView` has no else. Because rows are recycled, a row that fails the condition can still carry the listener from an earlier row and react to taps wrongly.

I'll capture the list in a `let` and register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that sets `list.adapter = null` on `ON_DESTROY`. Using the view lifecycle, not the fragment's, ties the cleanup to the view's actual lifetime. For the rows, an explicit `setOnClickListener(null)` in the else branch clears the stale handler. A test should check that after popping back and returning, the list works with the reused adapter, and that non-qualifying rows do nothing when tapped.